The random-words setting is read and written through accessors whose names, isActive2 and setVisible, say nothing about what they control. Readers of the settings screen, presenters and migration code have to guess. The names should plainly describe the random-words option.

The DayStatistics interface exposes isActive2() and setVisible(boolean), and GameOptions implements them by returning and assigning its randomWords field. setVisible then calls saveSettings(). Callers can't tell from those names that the flag decides whether words get shuffled. That includes the settings fragment's random-words switch, GameBasePresenter, LearnRound's per-group shuffle and PreferencesMigration. I'll rename the pair to isRandomWords and setRandomWords so they match the field and the "gameOptionRandomWords" preference key.

This is a pure rename, so the behavior stays the same. The getter still returns randomWords, and the setter still assigns the flag and saves. Every implementer and caller has to change in step, including the Kotlin ones and VersionUpdaterTest. I still need to check the project for other references, such as mocks or further implementations. For tests, the existing version-update assertion that random words is false after migration should keep passing under the new name, and a compile across modules confirms nothing was missed.